The in-app browser screen has several small bugs. Saving an image from a page often overwrites an earlier download, because the names repeat. The "保存成功" (saved) toast and the media-scan broadcast appear even when writing the file fails. The screen can crash when no display model is passed in. The web view's height is sometimes set to a wrong value after a measure. Saved images should keep their own files, success should be reported only when the write works, and the layout should size the web view correctly.

Four things in this activity need fixing. The pull-to-refresh check calls `model.equals("6")`, which throws if `model` is null, for example when the launching intent doesn't carry it. Flipping the comparison to `"6".equals(model)` gives the same result for real values and treats null as "not model 6", so refresh stays on. A separate null guard would also work, but the flipped form is the shorter, usual idiom. For the image save, the file name is "JPEG_down" plus `new Random().nextInt(10)`, so only ten names exist and repeated saves overwrite each other. I'll add `System.currentTimeMillis()` in front of the random digit. That makes collisions practically impossible, and the existing naming pattern and save directory stay the same.

In the same method, the media-scan broadcast and the success toast run after the try/catch, so they fire even when `FileOutputStream` or `compress` throws. I'll move both to the end of the try block, after `fos.close()`, so they only run on a successful write. A failure then only prints the stack trace, as it does today. The broadcast builds its Uri from `saveUrl`, not `filePic`, and that still needs a look to be sure it points at the file just written.

In the web view resize, `layoutParams.height` is set to `height`, which probably holds the value built with `View.MeasureSpec.AT_MOST`. That is a packed measure spec, not a pixel size. Using `webView.getMeasuredHeight()` after `webView.measure(0, 0)` gives a real dimension. Testing should cover a null and a "6" model, two quick saves producing two distinct files, no toast when the write fails, and the web view's height after resizing.